Signing a phone number in at the replacement test server is written out again and again across the test suite. ShellRun, TestApp and AppTest each have their own version, and PushTest and ReliefTest keep private copies. These copies send user/sendVerifyCode and then user/Login_s2 in slightly different ways, and some keep the member the way the app's login does while others don't. PushTest also re-signs in just to read the server's device_code. I want one shared way for tests to sign in and read back the server's login answer, so these flows stay consistent and are maintained in one place.

Today PushTest signs in through ShellRun.login. It also keeps a private serverMember helper that builds an OkHttpClient, posts user/sendVerifyCode, reads the code through TestServer.server().sentCode, posts user/Login_s2 with mode 4, and returns the "data" object of the JSON answer. ShellRun.login repeats those two calls and also saves the Member through BaseApplicationLike.saveSharePreferenceAndCache("member", ...). ReliefTest has the same login, again private. TestApp.login goes through HttpUtils.postFormDataAndSig and adds appid and country_code. AppTest.signIn uses its own api helper. That is several copies of one protocol.

The cause is simply that there has been no shared home for the sign-in steps, so each test class grew its own. I'll put two entry points in a shared AccountTests class. signIn(mobile) signs in and keeps the member the way the app does. phoneLogin(mobile) does the same round trip and returns the raw "data" JSONObject, which is what PushTest needs to compare device_code. Keeping these two separate matters because the two PushTest cases read device_code from the server's answer and need nothing else. I'm not sure whether phoneLogin also saves the member, and that's worth a look, because a save in the middle of these tests could change what the app has cached. PushTest then drops its fastjson and okhttp imports and its TestServer import.

I could route everything through AppTest.signIn instead, but it calls TestApp.agreed() first. Not every caller wants that start step. PushTest calls ShellRun.agreed() itself after signing in, and that order should stay. So AppTest.signIn keeps the agreed() call and delegates the rest to AccountTests.signIn. I'm also removing TestApp.login, whose signed HttpUtils path differs from the plain form posts. If any test depended on the appid or country_code parameters, it probably needs a check.

In the other classes, ShellRun.login goes away along with its Member, JSON, IOException and okhttp imports. ReliefTest's private login goes too. Its paid-trial case also hand-built an order request, and that becomes AppTest.order(token, "801") fed into payOrder. ReliefTest still uses JSONObject and TestServer elsewhere, so those imports stay. Any other callers of ShellRun.login or TestApp.login need updating. The compiler will find them.

The tests themselves should pin down the same facts as before. For the Xiaomi case, regId is non-null and equals the device_code the server returns for 13800000051. For the HONOR brand case, both reg_id and the server's device_code are null for 13800000052. The VIP case should still see getIs_vip() equal to 1 after paying. If these hold after the refactor, the shared helpers reproduce the old flow.